The code carries small redundancies that make it harder to read. One is an extra local copy of the notification array in the listener service. Others are string concatenations and String.valueOf around getPackageName(), needless casts, and fully qualified class names. I want these cleaned up with no change in behaviour.

In the notification listener, the loaded statusBarNotifications array is copied into a local finalNotifications. The null check and both loops (the SMS pass and the dialer pass) then read that copy. The copy adds nothing. It looks like a leftover from when the array had to be effectively final for an inner class, but these are plain for-each loops. I'll drop it and use statusBarNotifications directly. The null check stays, since the fetch sits in a try/catch that can leave the array null. The broadcast logic inside the loops stays untouched.

The same sweep covers the activities. getPackageName()+"" and String.valueOf(getPackageName()) become getPackageName(), which yields the same preference file name and the same putInt key. The (View) cast on findViewById goes, as do the two throwaway `activity` locals. MediaStore and AlertDialog lose their package prefixes, which probably needs a check that the imports resolve to the same classes. No new tests are needed. Existing behaviour around reading preferences and sending the notification broadcasts should stay the same.